A workspace that has a page window open cannot be saved and restored. When the workspace is written and read back, the window's content is lost without any message. A page identifier wraps another content identifier, and it needs to survive the URL round trip like any other identifier, so that restored workspaces reopen their page windows.

PageIdentifier has only a constructor that takes the delegate ContentIdentifier, and the delegate is held in a final field with no setter. The URL-to-identifier conversion probably builds identifiers reflectively through a no-arg constructor and then fills them with PropertyUtils.setProperty, so a page identifier cannot be rebuilt at all. Worse, WorkspaceContentHandler swallows the exception, and the window just comes back empty. I'm adding a public no-arg constructor and setDelegateContentIdentifier, and I'm making the field non-final with a null default so it behaves as an ordinary bean property. I'm keeping the delegate constructor for existing callers.

Making the bean settable isn't enough, because the delegate is itself an identifier. Cid2UrlConverter currently writes it with String.valueOf. It has to write the nested identifier's own URL instead. Url2CidConverter then checks the property type and converts the value back when the type is assignable to ContentIdentifier. I'm also logging the swallowed exception in the content handler so failures like this show up. WorkspaceReaderTest should include a window whose content is a PageIdentifier wrapping another identifier, with a null rectangle, and check that it reads back equal.